GLHorizontalListView has three defects. It never releases the styled attributes it reads during construction. It lays out each child too wide when a bottom divider is set. After cleanup() it stays registered with its adapter, which leaks the view and lets data changes reach a torn-down list. Each of these should behave correctly.

The constructor reads the divider width from typedArray with getDimensionPixelSize but never recycles the array afterward. So every instance holds a pooled styled-attributes object that the framework expects back. I recycle it right after the last attribute read. I need to confirm nothing below that point in the constructor still reads from it.

In layout, each child's right edge is left + width + mDividerBottom. That mixes the vertical bottom divider into a horizontal extent, which looks like a copy slip from the top/bottom offsets. The right edge should be left + width. Top and bottom keep their mDividerTop/mDividerBottom insets.

cleanup() calls super.cleanup(), clears views and the cache, but leaves mDataObserver registered on mAdapter. I unregister it and null mAdapter, guarded for a null adapter. Anything that later touches mAdapter after cleanup still needs a look for null safety. Tests should check three things. First, a child's measured width equals its laid-out width with a nonzero bottom divider. Second, no observer callbacks arrive after cleanup(). Third, calling cleanup() twice is harmless.